The UI test helpers can wait for the next dialog, but not for an ordinary window that the application opens, such as the one that appears after a print. The vessel register test needs to find such a window by its title and inspect its contents.

Today the helper class has `attendi`, which polls a condition every 100 ms until a timeout and then throws `AssertionError("timeout")`. It also has a dialog helper for Alert or TextInputDialog. A plain secondary `Stage` is neither of these. A test that presses a button opening a new window has no way to get hold of it. The new vessel-register test also checks printing, and the print probably opens such a window.

I'll match on the visible title and scan `Window.getWindows()`. I keep only windows that are showing and are a `Stage`. Other windows cannot be matched by title, so they are skipped. Polling goes through `attendi`, which keeps the same timeout behaviour as the dialog helper. The stage found is stored in a one-element array so the lambda can set it. If several windows share the title, `findFirst` takes one, which is fine for these tests. Once the stage shows, I run `applyCss` on its root on the FX thread through `TestEnv.fx`. That way node lookups inside the window work at once. The test should check that the window comes up and that its content is reachable.